The Getnet deep link error messages reach users garbled. "Forma de pagamento Getnet não suportada." and "Valor do pagamento Getnet inválido." show up as "nÃ£o" and "invÃ¡lido", because their accented characters are mis-encoded. The messages should read as correct Portuguese, since users and tests see this text.

In GetnetDeeplink, the default branch of the payment-type switch throws IllegalArgumentException, and so does the amount check when the rounded cent value is not above zero. Both message literals contain mojibake: UTF-8 bytes for "ã" and "á" that were once read as Latin-1 and saved again. The fix is to write the literals with the real characters. Escaping them as \u sequences would also work, but it is harder to read, and the source is probably already handled as UTF-8. That is worth confirming in the build's compiler encoding. Other strings in the file, or in related files, may carry the same corruption, so they need a look too.

A test should pin the exact message text. For example, a payment of 0.004 rounds to zero cents and should throw "Valor do pagamento Getnet inválido." The unsupported-type message could get a matching test.